Response handlers in CourseManager, and in the other network managers, copy the return code, or the whole response, into a throwaway local before testing it. This adds noise to code that is otherwise identical across managers. The wanted outcome is for the handlers to check `response.getRet()` directly, with behaviour unchanged.

In CourseManager, both `handleCategories` and `handleCourses` first check that the response is not null. They then read `response.getRet()` into a final `retCode` and compare that to 0. The local is used only for that one comparison. Sibling managers do the same, and some, such as LikeManager and UserProfileManager, alias the whole response under another name. The pattern adds nothing. It only makes readers check whether the variable is reused later.

I am inlining the call straight into the condition. `getRet()` is still called once per response and the null guard still comes first, so the order of evaluation does not change. Success is still exactly a ret of 0. The list storage before the callback and the handling of failures stay as they are. The other managers get the same treatment, so the handlers keep one common shape. In MusicDetailManager I am also dropping the `(String)` cast on `getMessage()`; that probably needs a check that it already returns String. For tests, a ret of 0 should still store the data and fire the success callback, and a non-zero ret should still leave the stored lists as they were.